The title text in TitledIconKt still gets its style through the project's own provider helper, LocalProviders.provide with TextStyleLocal.LOCAL. Other composables are moving to the standard Compose composition-local API. This one should do the same, so the title style reaches Material3 text and stays consistent with the rest of the codebase.

Right now, when the skip check fails, TitledIconKt calls LocalProviders.provide. It passes TextStyleLocal.LOCAL bound to TypographyDefaults.INSTANCE.titleStyle, plus a remembered composable lambda wrapping TitledIconContent, with changed flags of 56. That key is probably not the same local that Material3's Text reads. If so, the title style may never reach Material3 text. I'll swap the call for CompositionLocalKt.CompositionLocalProvider and the key for TextKt.getLocalTextStyle().provides. That matches what ElevationProfileKt is getting with its caption style.

Everything else stays untouched: the lambda key -705740021, the TitledIconContent arguments, the changed flags of 56, the 147/146 skip mask, and resetting modifier to Modifier.Companion for the restart lambda. I'm adding imports for TextKt, CompositionLocalKt and ProvidedValue. ProvidedValue looks unused in this file, so it could go. I should check whether LocalProviders and TextStyleLocal still have other callers. A test should confirm that text inside the title slot picks up titleStyle from LocalTextStyle.